In JsseResource.find, the local variable that holds the looked-up JSSE provider is named "Message". The name is capitalized like a type, and it says nothing about what the variable holds. Give it a name that reads as a provider name, so the lookup and fallback are clear to the next reader. Behaviour must not change.

Today find casts resources.getObject(keyCode) to String and stores it in a local called Message. It throws if the value is null. The comment says a null key, an absent key or a non-String value also throws. Any of these ends in the catch block, which sets the variable to DEFAULT_PROVIDER. The value held is always a provider name, never a message, so "Message" misleads. Its capital letter also breaks the usual Java naming for locals. I rename it to provider and leave every statement, the throw-to-fallback path and the return points as they are.

JceResource.find has the same structure and the same misnamed local, so it gets the same rename. The nearby resVec-to-resMap and obj-to-proxyUrl renames are the same kind of cleanup. None of this is a fix. A test only has to pin down that behaviour is unchanged: a present String key returns its mapped value. A missing key, a null key or a non-String value each return DEFAULT_PROVIDER.